When a required field such as `today` is missing, TodayCacheBlob's deserializing constructor raises its missing-field error through a project-local helper instead of the kotlinx.serialization one. Serializable models should all fail the same standard way, so callers can handle the error consistently.

Right now the TodayCacheBlob constructor checks `seen & 1` against 1. Bit 0 (`today`) is the only required element. If it is missing, the constructor calls `MissingFieldErrors.throwMissingFields` with the seen mask, the required mask and the descriptor, then `throw null` as a guard. That helper is local to this codebase. Similar models use differently named local helpers (`FieldChecks`, `MissingFieldFailures`, `MissingFieldChecks`), so the failure path probably differs from model to model.

I'll switch to `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal. It takes the same three arguments, so the mask check and the `throw null` guard stay exactly as they are. The import swaps accordingly, and the sibling models need the same treatment. Whether `MissingFieldErrors` is still used anywhere still needs a look before it goes. A test should decode without `today` and assert that the missing-field exception is thrown and names that field, and that decoding with bit 0 set still assigns `today`.